The shared key-value storage helper now goes by a new name across the app, and OaidListener still calls it by the old one. The oaid must keep being persisted to the store AppContext reads it from, so it isn't fetched from the identifier SDK again on every launch.

Today, when the identifier SDK reports back, OaidListener logs the oaid and writes it with PreferenceUtils.saveString("oaid", ...). It then posts CocosEvent(16). A null oaid trips the !! and falls into the catch, so nothing is stored or posted. Elsewhere, AppContext.handleOaid and buildRequestHeader read "oaid" back, and handleOaid only queries the SDK when nothing is persisted. So the write here has to land in the same object those reads use. Since every other caller, including AppContext, TransferActivity, AppUpdateService and the tests, is moving to FileHashUtils, this listener moves too. I'm swapping the import and the call and leaving the null handling and the event untouched.

I'd rather not leave a forwarding alias under the old name, because that keeps two names alive for one store. I still need to confirm that FileHashUtils exposes saveString and not only putString. A test, probably alongside AppStartTest's FileHashUtils store, should check three things. A delivered oaid is readable through FileHashUtils.getString("oaid"). Event 16 reaches the game. A null oaid leaves the key empty.